The mod id "hakibar" is typed out as a raw string in many places: event subscribers, resource locations, permission nodes, log and kick messages. Changing the id, or mistyping it in one spot, quietly breaks registration or textures. Every place should use the single id the mod entry point declares.

Right now ModOverlays registers itself with @Mod.EventBusSubscriber(modid = "hakibar", bus = Bus.MOD, value = Dist.CLIENT). Main already declares MOD_ID = "hakibar", yet @Mod on Main still repeats the literal. Main's doc comment even warns that the id must match MOD_ID and the overlay subscriber's modid, which shows how fragile this is. If these ever drift apart, the client-side GUI overlay registration for HakiOveruseOverlay would probably stop firing, and nothing would point to why. I'll reference Main.MOD_ID here and import Main. That is a compile-time constant, so it is allowed inside an annotation.

The same literal sits in HakiOverlay, HakiOveruseOverlay's ResourceLocations, ModPermissions' subscriber and node namespace, BlacklistManager's log lines and BlacklistHandler's kick message. I'll switch all of them and cut the now-obsolete warning from Main's comment. Behavior should stay the same because the value is unchanged. A quick check is that the overlay still registers and the textures still resolve under the same namespace.